The preview activity's Wi-Fi connector field and many local variables have names that say nothing about what they hold: `wac`, `dmcir`, `statu`, `State`, `b1`, `fireVersion`, `version1`, `intent1`/`intent2`, and numbered messages like `msgData1` and `msgRecord22`. This makes the handler code, which is already long and branchy, hard to read and review. I want these renamed to describe their contents, with matching log text where it quotes them, and no change in behaviour.

This class is large, and most of the logic lives in a work handler's long switch on message codes. Locals there are named by accident, not by purpose. The `WifiConnector` field is `wac`. The XML root node name is `dmcir`, though the code compares it to "DCIM". The stop-record return code is `State`, capitalised like a type. The 3020 status from the socket info is `statu`. The result of `openVideoRec()` is `b1`. The firmware string is `fireVersion` in the handler and `version1` in the background thread that fetches it. Messages and intents are told apart only by numeric suffixes. None of these is a bug, but each one makes a reader stop and work out what the value is.

I'll rename each one after its role. The field becomes `wifiConnector`, and `dmcir` becomes `rootName`. The three messages become `speedMsg`, `dpiMsg` and `playMsg`, after what they carry or trigger. `State` becomes `stopState`, `statu` becomes `status`, and `b1` becomes `recordingStarted`. The two album intents become `photoAlbumIntent` (LogMode 2) and `videoAlbumIntent` (LogMode 1). Both firmware names become `firmwareVersion`. They live in different methods, so sharing the name causes no conflict, and it ties the fetch thread to the handler case that stores the value. I prefer this to adding comments beside the old names, because the names show up at every use and comments do not.

`msgRecord22` needs care. I want it to become `msgRecord`, but the socket-info case already declares a `msgRecord` inside its `if (statu == ...)` block. Locals in a switch share one scope unless a block encloses them. So I need to confirm that the recording-start `msgRecord` also sits inside its own braced block, which the indentation strongly suggests. I'll make the same check for `speedMsg`, `dpiMsg`, `playMsg`, `stopState` and `status`: nothing else in the same switch scope may declare those names. I also need to check that `status` and `firmwareVersion` do not shadow a field of the outer activity or the handler class in a way that changes which value a later line reads. The compiler catches duplicate locals but not shadowing.

Some log strings quote the old names. These are the `wac.connect333333333` and `wac.connect2222222222` markers and the `----------statu----------` line. I'll update them to say `wifiConnector` and `status` so the logs match the code. This is the only change anyone can observe, and it only matters to someone grepping device logs for the old text. Every other log string stays as it is, Chinese messages included.

Nothing else in the file should change. The comparison values, the 1000 ms and 300 ms delays, the "3020" key, the `@`/`$`/`:` parsing of the firmware string, and the cipher choice passed to `connect` all stay the same. Comparing the `Integer` status to the constant keeps its current unboxing semantics, because only the name changes. The `wac` field is private, so no class outside this file can refer to it, and nothing outside this file should need editing.

There is no new behaviour to test. What matters is that the class compiles without name clashes in the shared switch scope and that the existing flows act as before. I would check these flows: the DCIM root check, the speed and DPI messages reaching the main handler, starting and stopping recording, restarting the stream on status 9, opening the album with the right LogMode, and storing the firmware version under "ore_version". A quick run through connect, preview, record and album, with the new log markers visible, is enough to confirm the rename is purely cosmetic.